Across the app's Kotlin sources, parameter and property types are written with full package paths, such as androidx.compose.runtime.MutableState and android.content.Context. These long signatures are hard to read and inconsistent with files that already import these types. Use short, imported names instead, with no change in behaviour.

Right now loadDiscoverScreen declares seven state parameters with full paths. Six are androidx.compose.runtime.MutableState and radiusKm is androidx.compose.runtime.MutableIntState. The file imports only android.content.Context, so the signature is the noisiest part of the function. Nothing in the body needs the full paths. This is a readability cleanup: I add imports for MutableState and MutableIntState and shorten the parameter types. Type aliases or a wrapper holder class would change more than this needs.

The same pattern runs through other files: cancelTicketAndRefresh, reportEvent, IssueReceiptLambda, GiftReceiptContent (which also inlines CoroutineScope and remember), ShareSection, AttendeeActions, and the PDF helpers that use java.io.File. So I clean them all in one pass. For each file I need to check that the imported short name does not clash with another type of the same name and that no import is duplicated. No test is needed beyond the project compiling, since the resolved types stay the same.